The shared payment state fields behind the transfer menu screen have names that say nothing about what they hold. One is the "logged in" flag that decides whether the screen may open at all. The other is the connection mode whose value "offline" hides the two rows for amending and cancelling a non-subscriber transfer. Every screen reads them by those unclear names, so anyone working on the login gate or offline mode has to trace them first. Please give them descriptive names. Behaviour must stay exactly the same.

In onCreate the screen checks "true".equals(PaymentHelper.emptyCatch). If that fails it calls finish() and System.exit(0) before the menu is built. The menu adds the two non-subscriber rows, amend and cancel, only when PaymentHelper.slotClass is not "offline". The click handler repeats that same check for positions 4 and 5, so both places must keep testing the same field in the same way. Neither name says what it means. One is a session flag holding the string "true". The other is a connection mode whose meaningful value is "offline". Those unclear names are the whole problem here; the logic itself is fine.

I'm going with a plain rename to loggedIn and connectionMode. I could instead wrap them in accessor methods such as an isOffline() helper, which would also remove the duplicated offline check. But that changes the shape of every caller and risks changing behaviour. A mechanical rename keeps the literal-first equals calls, which stay null-tolerant, and keeps the exit path and the position indices untouched. I'll also update the comments that mention the old names so they don't go stale.

The fields are shared statics, so everything that reads them must move at once. That includes toNonAcc, BankToNon and ToWActivity, which get similar renames for their account, currency and endpoint fields, plus the PaymentHelper declarations and whatever sets them at login. Any reader I miss will fail to compile, which is the main safety net. Tests should pin down three things: with the login flag not "true" the activity finishes; in offline mode the menu has two fewer rows and positions 4 and 5 start nothing; otherwise positions 4 and 5 open CanclActivity with type 3 and type 1.